The plan comparison columns use the bronze, silver and gold colours as full-strength backgrounds. They come out heavy, and the text inside the cells is hard to read against them. These three colours should act as faint tints of the same hues, light enough that the cell text stays legible.

Right now `AppColors` maps `bronze` straight to `textOnWarning`, `silver` to `textLow` and `gold` to `surfaceWarning`, all at full opacity. Two of these are text colours, so when they fill a plan column the cell's own text sits on a nearly text-strength colour and the contrast suffers. I want to keep the link to the design tokens so the hues still follow the theme. Inventing new hard-coded light colours would break that, so I apply a reduced alpha with `copy(alpha = ...)` on each existing token. I use 0.15f for `bronze` and `silver`. `gold` comes from a surface token that is probably already lighter, so it gets 0.25f to stay visible. I'll leave a short comment saying these are the plan columns' faint tints.

The catch is that a translucent colour depends on what lies under it. I still need to check that every place using `bronze`, `silver` or `gold` draws it over the expected surface, and that none of them uses it as a text or icon colour, where it would now look washed out. A test should pin the three getters to their base tokens with the chosen alphas, and ideally check legible contrast for cell text in both light and dark themes.